The businesses' manage screen's content composable, BusinessSelectionContent, has no proper restart lambda. When its recompose scope restarts, it runs an ad-hoc inline lambda instead of going through SwitchLambda2, the shared restart class every comparable screen uses. Kind 3, which belongs to this screen, is still set aside because it depends on a state type that doesn't build. The screen's enclosing BusinessSelectionScreen has the same gap. I want both restarts to go through the shared lambda classes, built against the types the screen actually uses, so recomposition behaves like the other screens.

Today SwitchLambda2 handles kinds 0, 1, 2, 13 and 14, plus a few others. Kind 3 and its constructor sit in the set-aside copy, typed over BusinessSelectionState. Because that version can't build, BusinessSelectionContent's endRestartGroup assigns scope.block a lambda that calls itself again with ChangedFlags.update(n | 1). BusinessSelectionScreen does the same, capturing the resolved view model. It works, but it is a one-off that sidesteps the restart machinery every other screen shares. The content function's third parameter is also typed rw2 rather than ResourceSupplier, and so is the remembered loadBusinesses value. That mismatch is probably what kept the shared shape from lining up.

I'll bring kind 3 back into SwitchLambda2 over BusinessSelectionUiState, the type BusinessSelectionContent really takes, and drop it from the set-aside copy and its header comment. The invoke case casts obj8 to the state, obj7 and obj5 to ResourceSuppliers, obj6 and obj3 to ValueMapper3s, and obj4 to a ResourceSupplier. It then calls BusinessSelectionContent with ht9.h(i2 | 1), like kind 0.

The constructor stores its arguments in the slots subject, secondArg, thirdArg, firstArg, fifthArg and fourthArg, in that order. Those names don't follow the parameter order, and the class's own comment warns that a value stored in the wrong slot makes the cast fail at runtime. So I need to check which field feeds each objN before trusting the mapping, rather than reordering the arguments to look tidy.

Retyping the content function's third parameter and loadBusinesses to ResourceSupplier lets the call sites and the constructor agree. BusinessSelectionContent then sets scope.restartBlock to a new SwitchLambda2 built from its arguments and n. BusinessSelectionScreen gets the matching treatment through ComposableLambdaImpl2 case 7. Its constructor likewise stores onBack in arg2 and onSelect in arg0, so case 7's casts must follow that layout.

Other places that still pass an rw2 to BusinessSelectionContent need a look. A test should restart BusinessSelectionContent and BusinessSelectionScreen and confirm that:
- each is re-invoked with the same arguments in the same positions;
- no ClassCastException occurs;
- the changed flags passed on have bit 0 set, so the content recomposes rather than skips.